The sign-in calendar screen has two problems. Tapping a day before the sign data has loaded crashes the app. Tapping any day, not only a day that can be made up, starts the make-up-card flow. The calendar also draws the first or last signed day joined to its neighbour even when that neighbour is not signed. Taps should respond only on make-up-eligible days once data is available, and the joins should match the actual signed runs.

In the item click handler, `mySignRes` is read straight away, and its own comment says it is only set by `getSignDataSuccess`. A tap that arrives before the first response therefore dereferences null. The handler also never looks at the tapped day's status, so any cell leads to the card-count check and the make-up logic. I'll return early when `mySignRes` is null or when `mlist.get(position).getStatus()` is not 2. I'm treating 2 as the make-up-eligible status, which the handler's intent implies, though the status constants probably deserve a look. An early return is better than a toast here, because tapping ineligible days should simply do nothing.

In the join-flag loop, a signed day (status 1) at index 0 always sets right to true, and one at the last index always sets left to true. Middle days already check both neighbours, so the ends should do the same. Index 0 needs a size check before reading i+1, because a one-element list would otherwise go out of bounds. The last-index branch only runs when i is at least 1 in that case, since index 0 is handled first. Tests should cover single-element lists, a signed first or last day next to an unsigned one, and taps before data arrives.